The binding's woven aspect helpers, XueStuCalendarLessonTaskItem1BindingInvoker and XueStuCalendarLessonTaskItem1ClickInvoker, need to reach onFieldChangeBody and the click listener's onClickBody. Today they cannot do that under the names they call, so field-change and click advice cannot run the real bodies. The same gap exists across the other binding classes.

Right now, the onFieldChangeBody helper in XueStuCalendarLessonTaskItem1BindingImpl and onClickBody in the inner OnClickListenerImpl hold the real logic. The binding returns false for field changes, and the click forwards to listener.value.onLessonTaskClick. The invoker classes expect a differently named static entry point per binding, and they probably cannot bind to these bodies directly. I don't rename the bodies. Other code in the class likely calls them as they are. So I add thin static package-private forwarders instead: fieldChangeAdvice on the binding and clickAdvice on the listener. Each one passes every argument through unchanged, JoinPoint included, and fieldChangeAdvice returns the result as-is.

Each binding class gets its own names to match its invoker, such as dispatchClick, onClickAdvice or checkFieldChange. Each forwarder carries a comment naming the class that uses it. A test should check two things. Calling clickAdvice reaches onLessonTaskClick with the same view. Calling fieldChangeAdvice returns exactly what onFieldChangeBody returns.